The firmware-update tips dialog's countdown code in the switch listener reads a generic `flag` field on `PromptDialog` that probably no longer fits, or no longer exists, since `PromptDialog` is being reworked. It should refer explicitly to the firmware-update-tips dialog type, so the listener builds and the confirm button's grey-out and enable states stay clearly tied to that dialog.

Right now both countdown branches style the confirm button of the `DialogFwUpdateTipsBinding`. One branch gives it a grey `#EDEDED` rounded shape, `#999999` text and disables it. The other gives it an orange `#FF8D1A` shape, white text and enables it. Each branch first copies `PromptDialog.flag` into a local `flag`, which is never read afterwards in these branches. `PromptDialog` is changing alongside this, and `flag` probably held whichever dialog kind was current. Reading it here is fragile at best and likely won't compile once that field goes away. Since this code already assumes the binding is a firmware-update-tips binding, the honest value is the fixed type identifier for that dialog rather than shared mutable state.

I could drop the unused local entirely. I'd rather keep the assignment and point it at the dialog-type constant `PromptDialog` now exposes, so the code still states which dialog it targets and the change stays small. Any other reads of `PromptDialog.flag` in the project still need a look. A test should check that during the countdown the confirm button is disabled with grey text, and that when it ends the button becomes enabled with the orange background and white text.